BusRulesTest has two tests about recycled passenger rows in the bus booking flow. One checks that a recycled row shows and fills only its own passenger's first name. The other checks that a row recycled from a ladies'-seat passenger leaves the next passenger free to choose a gender. To run, they shrink the passenger list to a single row, scroll it, and read the adapter's passenger data directly. Remove both tests and their setup so the suite keeps only the bus-rule checks that work through the normal screen, without forcing the list's layout or reading adapter internals.

Right now the test class has a private helper, sixPassengersInARowHighList. It searches Bengaluru to Chennai, chooses City Express, and clicks six seats, the first at row 0, column 3, which is the ladies' seat. It then chooses Majestic and Koyambedu as points. Finally it sets the passengerDetails RecyclerView's layout height to its first child's height, requests a layout and waits for idle. The first test types "Ravi" into the first row. It scrolls by the list height five times, asserting each new top row's userFirstName is empty, then types "Meena". Last, it casts the adapter to BusPassengersDetailAdapter and collects getFirstName from its passengers field into a list. The second test scrolls the same way and asserts that rbMale is enabled and rbFemale is unchecked on each recycled row.

These tests do not stay at the level the rest of the class works at. They rewrite layout params to force recycling, they depend on exactly how far scrollBy moves and on which child sits at index 0, and the first one reaches into the adapter's passengers field. That couples the suite to the adapter's internal structure and to RecyclerView's recycling mechanics instead of the booking rules. I could rewrite them to go through visible state only. But row recycling is an adapter concern, not a bus rule. So I am dropping both tests and the helper, and the helper has no other callers in the class.

With them gone, the imports of TextView, BusPassengersDetailAdapter and PassengerDetailModel are no longer used, so they go too. RecyclerView, R and the assertion imports stay because the tests left behind still use them. Arrays and assertEquals were used by the removed test, and I still need to check whether anything else in the class uses them before touching those imports. I also want to look at whether the adapter's passengers field still needs to be reachable from tests; that belongs to another file and is not part of this change.

The ladies'-seat rule itself is still covered by the test just above the removed block. It asserts that on the first passenger row rbMale is disabled and rbFemale is checked. That is the behaviour the suite needs to hold onto. After the cleanup the class should compile with no unused imports, and the remaining tests should still pass unchanged.